The store-management model calls ApiManager entry points with a trailing "2" (getBusinessInfo2, updateMerchant2), unlike the model's own operation names. ApiManager's names are being made consistent across the app, and this model has to call them under their aligned names.

Right now getBusinessInfo hands a ResponseObserver<BusinessBean.DataBean> to ApiManager.getBusinessInfo2. updateMerchant passes its params map and a ResponseObserver<CodeBean> to updateMerchant2. In both, onSuccess just forwards the result to the listener. The "2" suffix tells a caller nothing. The same kind of mismatch runs through the other models: payment, sales list, address, product and business message. Their calls are being renamed so most ApiManager entry points match the model methods they serve. This file has to follow, or it probably stops compiling once ApiManager drops the suffixed names.

I could keep suffixed aliases in ApiManager, but that leaves two names for one request. So I am only changing the call sites. The arguments, the observer types and the listener handling stay exactly as they are.

A test should check two things. getBusinessInfo still delivers the DataBean to the listener untouched. updateMerchant still sends the params map through unchanged and returns the CodeBean. Comments elsewhere that still mention the old suffixed names, such as checkAddress2, need a look.